The BTL offer dialog has no loading indicator in its view binding. The dialog's controller cannot reach the loader view in the layout, so nothing can show progress while the offer action runs. The binding should expose the dialog's loader the same way it exposes the buttons, checkbox, text and image. Binding should still fail with the usual missing-view error when the layout does not contain that view.

BtlOfferDialogBinding currently holds rootView, alsoButton, the checkbox and its container, description, image, parent and title2. The static bind method looks each one up in a nested chain of ViewComposeUtils.findViewInChildren calls. The innermost branch constructs the binding once title2 is found. No field refers to the loader view, so any code that wants to toggle a spinner on the dialog has no handle to it.

I'll add a public final Loader field, imported from com.gardelia.korek.components. It gets a matching last constructor parameter and an assignment. In bind, inside the innermost branch, I set id to com.gardelia.korek.R.id.loader and look up the Loader. I construct the binding only if that lookup is non-null. Otherwise control falls out of the nested ifs to the existing missing-id handling, and the id variable now names the loader. Appending the parameter at the end rather than slotting it in keeps every earlier argument in place. That matters because the comment notes that root and parent are both ConstraintLayout, and a misordered call would still compile. The same pattern is being used for previousViewAll in DrawWinnersAnnoucementViewBinding.

Callers that invoke the constructor directly must pass the new argument, and those still need a look. The layout itself must actually contain a Loader with that id, or bind now fails for every inflation of the dialog. The cast to Loader throws if the view under that id is of another type. A test should inflate the dialog layout and check that loader is non-null. It should also check that binding a layout without the loader produces the missing-id failure naming the loader.